In UnAddedFunctionAdapter, convert() calls the view holder through unclear one-letter methods (a, c). That makes it hard to see what each call does. It should use the holder's descriptive method names so it matches the other adapters and is easy to maintain.

Today convert() calls helper.a with the title text, helper.a with only the iv_add id, and helper.c with a drawable. From the argument shapes I read these as setting text, registering a child click listener, and setting an image resource. The two-argument a takes an id and a String. The one-argument a takes an id alone. c takes an id and a drawable. The sibling adapters are being moved to setText, addOnClickListener and setImageResource, so I use those same names here. I don't add a wrapper or helper of my own, because the holder already has these methods.

Behaviour must not change. An isAdd of 0 still shows dashboard_add_icon, and any other value still shows dashboard_delete_icon. The click listener on iv_add still has to be registered on every bind. A test should check the title text, the icon for isAdd 0 versus non-zero, and that a click on iv_add reaches the adapter's child click callback.